In GetRWTransactions, several comparisons and assignments already use the named enum constants (EnumDSSXMLObjectTypes.DssXmlTypeAttribute, DssXmlTypeMetric, EnumRWUnitTypes.RWUNIT_TEXT). Yet they still carry comments such as "12 is the attribute object type" that restate raw numeric values. These comments are now redundant and could drift from the constants' real values and mislead readers. The code should read cleanly, with the named constants speaking for themselves.

The attribute-type check on wsItem.getType() and the text-field check on fieldDef.getType() both compare against enum constants. So do the two places that set BLP_TRANSACTABLE_TYPE on subSubBlock to the metric or attribute type. Above each of these sits a comment giving a magic number: 12 for attribute, 4 for metric, 106 for text field. These comments were probably written when the code compared against literals. With the constants in place they only duplicate information. They also commit the file to specific numeric values that I haven't verified against the enum definitions. If they ever disagree, the comment is wrong, not the code.

The simplest fix is to delete these comments and leave every statement as it is. I considered rewording them instead, but a comment that says "attribute object type" next to DssXmlTypeAttribute adds nothing. Behavior doesn't change, because the conditions and setValue calls stay identical. There is nothing new for a test to pin down, and existing tests covering transactable metric and attribute output should pass unchanged. Related cleanups in other files may come along with this one. I still need to check whether any other numeric-value comments remain elsewhere in this class.